On the About screen, tapping "clear all data" can leave the progress button spinning forever. This happens when "Parent" on external storage exists but cannot be listed, for example because it is a plain file rather than a folder. Whatever the storage state, the button should always finish and show its completed state.

FolderCleanupTask builds a File for "Parent" under external storage and checks that it exists. It then calls listFiles. When listFiles returns null, the task logs a debug line and returns at once. That early return skips the code further down that finishes the button animation. A plain file named "Parent" exists but has no listing, so that case leaves the circular progress button stuck on its spinning arc. The fix is to drop the early return, so the null branch deletes nothing and control falls through to the completion step. I considered adding a separate finish call inside that branch, but it would duplicate the completion path. Letting both branches reach the same code is simpler. The comment there should say the animation still finishes.

In MenuGridTest I sign in, open the About drawer, click the button once and advance. Then I create "Parent" as a plain file, click again and advance. Finally I draw the button to a Robolectric canvas and check that a done circle is drawn in colorPrimaryDark.